The gallery list crashes with a NullPointerException when a media item has no category set. The image URL is chosen by checking whether the category is "Vdo". Items without a category should show their plain image instead of bringing the screen down.

In `GalleryAdapter`, the image loading call picks its URL by calling `homeMusicBean.getCate().equals("Vdo")`. If `getCate()` returns null, which probably happens when the backend leaves the field out, that call throws. Binding the row then fails. For a video item the code passes `AliyunUtil.getThumImage(homeMusicBean.getUrl(), 1000)`. For anything else it passes the raw URL.

The smallest fix is to swap the comparison to `"Vdo".equals(homeMusicBean.getCate())`. A null category is then treated as "not a video", and the raw URL is used. I prefer this to an explicit null check or a default in the bean, because it keeps the line readable and needs no other changes. The play-icon visibility check just below also uses the category. It still needs a look in case it has the same null dereference. A test should bind an item with a null category, expect no exception, and expect the raw URL to be requested. A "Vdo" item should still get the thumbnail URL.